The schema classes in the health package, and their siblings in the smartthings package, are built on in-house types: a local schema builder, a DAO-style document builder, a custom schema class, a converter interface and home-grown property-config, name-set and exception classes. They do not use the androidx AppSearch library types that these classes' own naming points to. So they cannot be handed to AppSearch as document class factories, and their schemas and documents do not line up with what the library produces. They should work as ordinary AppSearch document class factories, with the same schema names, properties and round-trip behaviour as today.

The health energy score class maps HealthEnergyScoreDataDocument to and from a document under "ContextualInsightData:HealthEnergyScore" and builds that schema. Today every building block is a local type. ActDao builds the document. SchemaBuilder and AppSearchSchema2 carry the schema. DocumentConverter is the interface the class implements. IndexingConfig and DocumentPropertyConfig describe property indexing, PropertyNameSet tracks names for the duplicate check, and IllegalSchemaException comes from a plain exceptions package. None of these are the AppSearch library types, so nothing outside this project can consume the class as a factory.

The fix is a type migration that keeps the logic as it is. The class implements DocumentClassFactory<Object>, and the document builder becomes GenericDocument.Builder with the same namespace, id and SCHEMA_NAME constructor arguments. getSchema returns AppSearchSchema and works on an AppSearchSchema.Builder. The long properties schemaVersion, score, scoreDiff and measurementDate get an IntegerIndexingConfigParcel in place of the bare IndexingConfig, matching their indexingType of 0. The nested document properties refreshDocumentAction and characterIcon get a DocumentIndexingConfigParcel, built from false and a copy of the nested name set, as before. The name set becomes ArraySet<String>. I keep every literal the same: property names, the 2/2 and 6/2 arguments, the nested schema types "ContextualInsightData:PotentialAction" and "ContextualInsightData:ImageResource", and the checkArgumentInRange bounds. A rename in only one of toGenericDocument or getSchema would quietly read back null or default values, as the class comment warns.

I could add adapters that wrap the old types behind the library interfaces. That would leave two parallel models to keep in sync. Swapping the types in place is smaller, and it matches what the other schema classes need: the exercise weekly report, the IoT energy-saving suggestion and the IoT device classes get the same treatment. In the smartthings ones, DocumentMetadata also becomes GenericDocumentParcel for reading namespace and id. Some imports will appear twice, such as AppSearchSchema, GenericDocument and PropertyConfigParcel. Java accepts a repeated import of the same type, so it only looks untidy.

Several things still need a look. The method body reaches straight into builder fields: built, properties, parentTypes and propertyNames. It also relies on the copy-on-write step that clones the collections when the builder was already built. I have to confirm that AppSearchSchema.Builder exposes those members as this code uses them. The PropertyConfig constructor, with its eight arguments, has to match as well. The helpers in TokenUtils and ErrorMessages have to change alongside this. createContextualInsight must return AppSearchSchema.Builder, and the helpers that hand back name sets (addStringAndCreateNameSet, appendAndCreateNameSet) must return ArraySet<String>. Otherwise the casts and assignments here will not compile. Callers that catch the old IllegalSchemaException type need to catch the androidx one. Declaring DocumentClassFactory<Object> and not the concrete document type probably needs checking too, so that fromGenericDocument and toGenericDocument still satisfy the interface.

Edge cases stay where they are. Object-valued fields are written only when non-null, and primitives are always written. The single shared name set means a duplicate anywhere throws "Property defined more than once: " followed by the name. The nested-property lists are copied into new lists, so later additions to the set do not leak into an earlier config. I need to make sure the ArraySet version keeps that behaviour.

A test should build the schema and assert the property list in order. For each property it should check the name, data type, cardinality, indexing config kind and, for the document properties, the nested schema type and nested property names. It should round-trip a fully populated document and one with every nullable field null, checking namespace, id and each value. It should also confirm that defining a property twice raises the androidx IllegalSchemaException.